The fragment injectors (SearchDetailFragment and its siblings) still refer to the component types as AppComponent and ViewModelComponent. Those names no longer match how the components are named elsewhere in the project. The injectors should use the current names, ApplicationComponent for the app-wide component and AppComponentImpl for the per-scope one. The code needs to compile against the renamed types, and the doc comments need to read correctly.

SearchDetailFragmentMembersInjector2 stores an AppComponent as `component` and a ViewModelComponent as `module`, and takes both through its constructor. In inject() it casts the object to SearchDetailFragment. It then pulls buildDispatchingInjector() and serviceProvider from the module and sharedPreferences() from the component. The same shape repeats in the other injectors and in DestinationSearchSubcomponentFactory. Because the component types now go by ApplicationComponent and AppComponentImpl, every one of these references has to move with them. The rename is purely about names. I'm leaving the members they expose and the order of injection alone.

I'll keep the field names `module` and `component` and the constructor parameter name `viewModelComponent`. That keeps the change to type names only, though the parameter name now reads a little oddly. Comments that name the type, including the class doc and the serviceProvider note, should say AppComponentImpl. Static calls such as AppComponent.createUiPreferencesHelper in the settings injector must become ApplicationComponent.createUiPreferencesHelper. Other injectors and factories that change alongside still need a look. A compile of the whole project is the real test. A simple injection test should also confirm that messageService, sharedPreferences and sipCommand are still populated after inject().